When the server reply on the basic-info screen has no "status" field, the fragment crashes with a NullPointerException in its response callbacks. It should treat a missing status like any status other than "1", so the screen does not crash on a malformed response.

Three callbacks in JIbenxinxiFrt parse the server response into a map and then call map.get("status").equals("1"). If the key is missing, or maps to null, that call dereferences null and the callback throws. In the two submit handlers, status "1" shows "mess" and finishes the activity, and any other status takes the else branch. In the load handler, status "1" parses "view" and updates the UI on the UI thread, and otherwise nothing is updated and the layout defaults stay.

I will flip the comparison to "1".equals(map.get("status")). A null status then evaluates to false and follows the existing non-"1" path in each handler. I prefer this to adding explicit null checks because it keeps the conditions one line and reads the same in all three places. The else branches in the submit handlers probably read map.get("mess") as well, so a missing mess still needs a look. A test should feed each callback a response with no status and confirm that the activity does not finish and nothing crashes.